The two callbacks that ChannelsContainerFragment hands to the app bar, the settings-click action and the page-select handler, are classes with opaque names like ChannelsContainerFragment$onViewCreated$1$1$1. Give them descriptive names so readers can tell what each one does without opening it.

In onViewCreated, the composable block calls ChannelsContainerFragmentKt.AppBar with the view model, the main call interactor and two callback objects. The first is a FunctionReferenceImpl bound to the fragment's onSettingsClick. The second is a Lambda that takes the binding and the fragment and passes the chosen index to the pager. Their names, ending in $1$1$1 and $1$1$2, only record nesting position. At the call site, the inline comment is the only hint that the first opens settings and the second moves the pager. I want the names to say this, so I am renaming the classes to ChannelsContainerFragmentSettingsClickAction and ChannelsContainerFragmentPageSelectHandler.

This is a pure rename. The constructor arguments, the call to AppBar and the trailing composer and 72 arguments all stay the same. The two class files get moved and renamed, along with their constructors, and this call site gets updated. Any other references to the old names still need a search.

A test should confirm that tapping settings still calls onSettingsClick and that selecting a page still moves the pager to that index.